The app's single ad load limiter is becoming a sliding-window rate limiter and no longer offers the old query, update and delete operations. The timed wrappers still call those operations, so they stop working. They should drive the limiter's admission, pending-mark and confirm steps, keep the same timing and logging, and keep their signatures.

Each wrapper in TimedCalls reads the clock, calls one operation on CallTarget.getInstance(), and prints the elapsed time if it is greater than 1685447174906L. That threshold is huge, so the print probably rarely if ever happens. CallTarget becomes a final singleton that extends SlidingWindowRateLimiter, so the old query, update and delete calls no longer match anything on it. I map each call to its limiter counterpart. timedQuery calls acquire and still returns its int result. timedDelete calls markPending, and timedUpdate calls confirmPending. The argument lists pass through unchanged, and I still need to check that the limiter's signatures and return types match them.

I could instead add query, update and delete aliases on CallTarget. That would leave two names for each operation on a class meant to be only the limiter, so I point the wrappers at the limiter's own names. The timing code and the threshold stay as they are.

Callers of these wrappers probably assume the old semantics and need a look. A test should check that after updateLabels sets a window and a maximum count, timedQuery admits up to that count and then refuses. It should also check that timedDelete followed by timedUpdate moves an entry from pending to confirmed.